The direct-send duration limits for audio and video are named as if they hold seconds, but they actually hold milliseconds, and a comment has to explain the mismatch. Anyone reading or reusing these limits can easily misread them by a factor of a thousand. The limits should be in seconds, as their names say, while audio and video keep exactly the same duration cut-offs.

Today `MAX_AUDIO_DIRECT_SEC` is 180_000L and `SMALL_VIDEO_SEC` is 60_000L, with a comment saying they are in milliseconds so the route code can compare `durMs` directly. In `audioOrStore` and `buildVideoAttachment`, `durMs` is compared to these values as-is. The numbers work, but the `_SEC` suffix is wrong. Another caller that treats them as seconds would get limits a thousand times too large. I could rename them to `_MS`, but the names already promise seconds. So I'll make the values 180L and 60L, drop the comment, and convert at the two comparisons with `* 1000L`. The constants are Long, so the product stays Long and there is no Int overflow.

Behaviour must not change. A `durMs` of zero or less still counts as unknown and lets the byte bound decide. A size of -1 still fails the `bytes in 1..` range. Any other reader of these two constants, such as a user-facing message that shows the limit, probably needs a look so it doesn't now get seconds where it expected milliseconds.

Tests should pin the boundaries. For audio, 180_000 ms passes and 180_001 ms fails. For video, 60_000 ms passes and 60_001 ms fails. A small file with `durMs` of 0 still passes.